The column element base class no longer fits the reworked loader and the utility and palette classes it depends on. Several of the names it calls have changed, so it has to be brought back in line without changing how elements look or behave. The new loader also feeds every parameter tag, with its optional type, to the element before the value arrives. It sends expression parameters and an "expr-file-name" attribute for bitmaps, which this class currently drops without a trace. Separately, hiding elements with untranslated '%<name>' placeholders can fail on the next placeholder when no token list is in use.

Right now the class reads attributes through setProperty, checks DrawContext.dynamicTextsActive before hiding untranslated texts, and toggles updates through RenvaZa.core. It reads the global conversion flag with RenvaZa.isFlagSet(), takes the left and right text inset from getTextMargin(), and calls StringUtil.replace and StringUtil.replaceText. On the palette it uses getHighlight and getShadow, and it paints patterns with ColorBandPainter.paint. All of these now have new names: useDynamicText, RenvaZa.loader, isSharedFlag, getDialogSpacing, replaceAllText, replaceTextOpts, getDarkColor and getLightColor, and paintBands on a painter whose constructor takes a second boolean. The resolved expression value is now obtained with getObject(true) instead of getResolvedObject(). I'm renaming call sites one for one and leaving the surrounding logic alone. The one wider change is in formatPrintf, where the value now comes from expr.getObject(isFormatPlaceholder(format)) instead of convertValue. It is still driven by the same "%s plus shared flag" test.

The palette is the place where a rename can quietly change the look. The highlight is now read from getDarkColor(0), the shadow from getLightColor(1), and the dark shadow from getLightColor(0). These read backwards, but the indices match the old ones. I'm relying on the new palette naming its tones from its own side. A test should pin that a raised button keeps the same highlight and shadow colors as before for a known base color. I'm passing true as the painter's new second argument. What that flag means is not clear to me from this class alone, so the pattern output needs a visual check for the even and odd pattern values.

Entry into the class is the bigger change. The loader now calls applyAttribute for every attribute, so setProperty becomes applyAttribute and keeps the same else-if chain and the same defaults. "expr-file-name" has no branch today and falls through to nothing. I'm adding a branch that stores its value in exprUnused. The value is the key of the expression that gives a bitmap's file name at run time, and keeping it gives later code something to resolve. I'm also adding two hooks the loader calls. initParameter(tag, type) runs at the start of each parameter tag and is empty here, because only sectioned elements such as the trend need it. parseExpression(value) returns the value unchanged, since the operands were already stored under that key with setVariable. An overridable hook with a no-op default is better than type checks inside the loader.

The bug in the hide-untranslated loop: after a translated placeholder it searches for the next "%<" and returns only if none is found. The next iteration then draws a token from st. When the value holds no ';' list, st is probably never set up, so the loop would dereference null. Returning as soon as st is null ends the check cleanly for plain single-value translations. Values that do hold a list still walk one token per placeholder as before. I need to confirm that returning early there does not leave an element visible that the old code would have hidden for a later missing placeholder.

The line-splitting loop still repeats replaceAllText while "\r\n" remains, which is harmless now. The inset logic is the same: add the spacing to x and take it off the width for left alignment, take it off the width only for right alignment, and do nothing when the spacing is zero or less.

Tests should cover several things. applyAttribute should store "expr-file-name" and leave other fields untouched. The default initParameter should do nothing, and parseExpression should return its input unchanged. Hiding should not throw for a text with two placeholders and no ';' list. Text inputs of types 0, 1 and 2 should still show the scaled current value. A left-aligned text should shift by the configured dialog spacing. Other subclasses that override setProperty or call the old names still need a look.